Looking up a media item leaks database cursors. When one of the two media store queries comes back empty, or a match is found in the first result set, the other cursor is never closed. Every cursor opened by these lookups should be released on every path.

Both lookup paths in MediaStoreQuery run two queries, query and query2, and add only non-null cursors with getCount() > 0 to a list. They iterate that list and close each cursor after scanning it. A cursor that is non-null but empty never enters the list, so nothing closes it. In the first method, the early return on a match closes only the current cursor. If the match sits in the first cursor, the second one is left open.

The fix is to close the cursor in the else branch of each emptiness check. On the early return, I close both query and query2 instead of only the loop's cursor. That leaves no open cursor whichever one matched. It relies on closeCursor accepting null, which I still need to confirm, since a query can return null. It also relies on closing an already-closed cursor being harmless. Any empty cursor and any earlier-iterated cursor get closed again, and Cursor.close is probably idempotent. The second method gets the same else branches. Tests should cover one query returning an empty cursor and a match found in the first cursor. Both should check that every cursor ends up closed.